The shared click listener that dispatches clicks by index has fallen out of step with the screens it serves. The referral code copy action reads the code through an older referral-info holder. The transaction link action casts to transaction item types that are being replaced by the new transaction entity model. The phone confirmation action calls a fragment-level handler instead of going through the screen's own button. These actions need to work against the current models and fragments, so that copying the referral code, opening withdrawal links and confirming a phone number keep behaving as before.

Right now index 5 gets the clipboard service from the fragment's activity and copies a plain-text clip labelled "code". The value comes from `fragment.referralInfo.value`, cast to `ReferralInfo`. Index 15 casts the target to `TransactionItem`, then to `TransactionItem.LinkItem`, and opens its `url` only when the length is above zero. Index 17 calls `ActivatePhoneConfirmationFragment.handleClick` on the target. The transaction types are moving to `TransactionEntity`, and elsewhere handlers are switching to navigation args and binding-driven clicks. So these three branches are probably the ones that no longer line up with the code they call.

For the referral code, I'll read `fragment.args.code` directly. That means the `ReferralInfo` import and the cast both go away, and the clip label stays "code". For the link, I'll cast to `TransactionEntity`, narrow to `TransactionEntity.WithdrawInfoEntity`, and keep the non-empty url check, so that entities with an empty url still do nothing. The inline comment above that cast still talks about `LinkItem` and `TransactionItem`, so its wording needs a look. For index 17, I'll call `performClick()` on `binding?.button` rather than keep a separate static entry point. The button's own listener then stays the single place where confirmation logic lives. This matches how the other click handler now routes the delete-account action through `binding?.actionButton?.performClick()`.

There are a few edge cases. Any transaction entity that is not a `WithdrawInfoEntity` still fails the cast and throws, just as a non-`LinkItem` did before. If the confirmation fragment's binding is null, for example after its view is destroyed, the safe calls make index 17 a silent no-op instead of a crash. I should also check that the fragment behind index 5 really exposes `args` with a `code` field. The other indices in this file stay unchanged.

Tests should cover four things. Index 5 should put the args code on the clipboard with label "code". Index 15 should open the url of a `WithdrawInfoEntity` with a non-empty url and do nothing when the url is empty. Index 17 should trigger the confirmation button's click. Index 17 should also not crash when the binding is null.